When the config file is missing or unreadable, the manager swaps in default settings. For a moment, anything reading the current config can see those defaults before they are normalized. Only a fully normalized config should ever be visible, so other code never acts on raw values.

There are two fallback paths in the reload logic. One runs when no source file exists after `migrateLegacyConfig()`. The other runs after `backupBrokenConfig(path)` moves an unreadable file aside. Both assign a fresh `SnackControlConfig` to the `config` field first and only then call `normalize()` on that instance. Anything that reads `config` between those two steps gets an object whose values have not been cleaned up yet. That is probably another thread going through a getter. I want to build and normalize the defaults in a local variable and publish them to `config` only when they are finished.

I am not moving normalization into the constructor. That is broader, and it could change how parsed configs are built if the parse path also relies on the no-arg constructor; I would need to check that. Synchronizing every reader is heavier than this fix needs. `save()` still runs after the assignment, so it keeps writing the normalized defaults. The mapping to `CREATED_DEFAULT`, `SAVE_FAILED`, `RECOVERED_DEFAULT` and `RECOVERY_SAVE_FAILED` stays unchanged. The successful parse path probably deserves the same check for the same pattern.

The race itself is hard to test. Tests should pin down that after each fallback path `config` is normalized, and that the returned result matches the outcome of `save()`.